In the chat screen, the top tips banner stays stale after the relation is refreshed, because the new tips are never copied over and the view is never told that anything changed. Also, if a voice upload finishes after the chat screen has closed, it still posts the message or updates the view. Both should be fixed.

When the relation refresh comes back, the callback copies relation, confirmStatus and produceMode into chatStartResponse and then calls updateRelation(). It skips topTips, so the tips banner keeps the value from the first chat start. Nothing tells the view that the relation changed, so any UI built from chatStartResponse beyond what updateRelation touches stays stale. I'll copy topTips as well and call view.onRelationChanged() after updateRelation(). I still need to check that IChatView declares that method and that every implementer re-reads the tips.

The voice upload path has a separate problem. The IOSSCallback onSuccess and onFailed run whenever OSS finishes, which can be after the presenter is torn down. Then they call postChatMessage or view.updateChatMessageStatus on a dead screen. I'll check the isDestroyed flag that the lifecycle presenter probably provides and return early in both branches, rather than trying to cancel the upload.

Tests should check that topTips follows the refreshed response, that onRelationChanged fires once per refresh, and that a late upload callback after destroy neither posts the message nor touches the view.